The factory classes such as ProvideTokenProviderFactory implement an unclear interface, fud, with a method b_(), and use a local Preconditions2 helper. Callers and tooling expect the standard javax.inject provider contract with get(), and Dagger's own null-check helper. Align these factories with that contract.

ProvideTokenProviderFactory implements fud and exposes b_(). It returns AppModule.tokenProvider() cast to TokenProvider, after Preconditions2.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Sibling factories follow the same pattern: ApiKeyFactory, ConfigFactory, ExecutorFactory, the intent factories, and the delegate-taking ones like ProvideDeviceParamsFactory. The odd fud/b_ naming keeps them off the ordinary javax.inject.Provider contract. I'll switch each to implement Provider, rename b_() to get(), and use dagger.internal.Preconditions. I'm keeping a consistent rename rather than adding an adapter around fud, which would leave the two contracts side by side.

Behavior must stay the same: a new token provider on each call, the same cast, and the same null-check message. Factories that hold a delegate change the field and constructor type to Provider and call delegate.get(). Every other caller of b_() or fud still needs a look. A test should pin down that get() returns a non-null TokenProvider and still throws with that message on null.